The ad loading class in the library is hard to read and maintain because its public methods and the helpers it calls have single-letter names: a, b, c and d here, plus j.a(), the HTTP helper's a(...) overloads and the content's l(). Call sites say nothing about what they do. The HTTP success check is also written as a bare 200. Maintainers want these methods named for what they do (initialization check, reporting an action, unloading, selecting content, reading the link) and the status comparison made self-explanatory. Behaviour must stay exactly the same.

This class loads an ad for a unit on a background thread. It first checks whether the library configuration is initialized through j.a() and calls b(3, null) if it is not. It then builds a path with an encoding helper that is also named a and fetches it with another overload of a. It compares the status to the literal 200, then reports 1 or 4 through b. The public c() drops the content and bumps mRequest so that late answers are ignored. The public d(content) reports 5 and opens content.a().l(). Because of the overloaded single-letter names, the encode call and the fetch call look alike. That is the main readability cost.

I am renaming by role only. j.a() becomes isInitialized(), the HTTP helper's encode and fetch become encode and get, b becomes report, c becomes unload, d becomes select, and l() becomes link(). I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. I am leaving the action codes 1, 3, 4 and 5 as they are, and also the handler's a(...) and content.a(). Renaming those would ripple into handler implementations and widen the change. The class name itself also stays, because other files refer to it.

Since these methods are public, every caller has to move with them. That includes j's own use of isInitialized(), the init request's send and Callback.answered, and the content's link(). Other callers of report, unload and select probably exist elsewhere and still need a look. A test should pin that behaviour is identical. An uninitialized load reports 3 with null. A 200 answer with valid JSON reports 4 with the content. A failure reports 1 with the status. A load followed by unload reports nothing. Select reports 5 and starts the view intent only when the link is non-empty.